The order-creation screens no longer build against the shared code. The commodity image entry, the commodity bean's serial-number code, the unit adapter's item-click hookup and the application context accessor now use new names. This adapter still uses the old ones. It needs to be brought in line so the transfer-order screen compiles again and behaves as it did: it shows the first product photo, and serial-numbered items cannot switch unit and show a toast instead.

Right now this adapter reads the photo through `imageList?.firstOrNull()?.URL` and checks `bean.SNManCode` both in the unit click handler and for the `tv_xu` badge. It registers the unit click with `adapter.setItemClick(object : RVBaseAdapter.ItemClick { ... })` and passes `EasyCRMApplication.appContext` to `ToastUtils.show`. The shared types these point at were renamed: `url` and `snManCode` as lower-camel properties, an assignable `itemClick` on the base adapter, and `AppContext` on the application object. So each reference here has to follow. I'm renaming at the call sites rather than keeping old-name aliases or deprecated setters on the shared types, because aliases would leave two spellings alive and invite drift.

Behaviour must stay identical. The click handler still null-checks the serial code and compares it to 1. It still shows "序列号商品不能切换单位" and returns before touching the selection. The badge condition is unchanged, and an empty image list still loads "". The sibling adapters need the same edits: PDD, sale, report-damage and overflow. Two of them spelled the old field `sNManCode`, so a plain search-replace on one spelling would miss them. The report-damage adapter also moves its total, price-name and stock-quantity view references to camel case. A test should confirm that tapping a unit on a serial-managed item, with `FeatureSerialNumber` on, leaves the selected unit unchanged and shows the toast. It should also check that the badge tracks that flag and that the first image's url is what gets loaded.